In the header-title sizing code, the variable that holds the width in pixels of the header menu icon is called `marginCount`. The name suggests a count of margins, not a width, which makes the font-fitting loop hard to read and easy to misuse. Rename it so it says what it holds. The behaviour must not change.

When no header style tag is set, the code walks the session's items, finds the first menu item marked as header, and stores the width of its loaded icon bitmap in `marginCount`. The comment there already says the value is the width of a square of densityBucket pixels. The do/while loop then shrinks the header text size one pixel at a time until the measured title fits in `screenWidth` minus that value. The name `marginCount` contradicts both the comment above the declaration ("Width taken by the header menu icon") and how the value is used. It is a pixel width, not a count.

I'm renaming it to `iconWidth` at its three uses: the declaration, the assignment inside the header branch, and the loop condition. Its logic, zero default and break-after-first-match stay as they are. It's a local, so nothing outside this method is affected. No test should see a change. Any existing check that the title fits beside the header icon should still pass.